Ads are still carried through the app as the old AdVO type, while other screens now work with the shared ProgressRecord model. SwitchObserver (the VIP-list popup branch and the ad image branch) and AdPositionFragment should accept and pass ProgressRecord so the ad data is one type everywhere. The ad then reaches its popup and image slot without mismatched casts.

Today SwitchObserver casts incoming data to Resource<AdVO>. In kind 8 it casts resource.data to AdVO without a null check and hands it to AdPositionFragment.create with "watch_viplist". In the branch further down it casts res.data to AdVO?, stores it in activity.adInfo and shows ivAdImg. AdPositionFragment is moving to ProgressRecord. Its create signature, its lateinit vo and its Serializable read now use that type. So these casts have to follow, or the call to create stops compiling and the getSerializable cast fails at runtime. A new mapper, AdInfo.toProgressRecord, probably feeds these resources. It maps ad image to name and target url to key, and the fragment reads vo.name as the image url.

I only swap the import and the three casts. The branch logic stays as it is, including the unchecked cast in kind 8. activity.adInfo in the activity still needs a look, since it must now hold a ProgressRecord. Whatever produces these resources must emit ProgressRecord too. A test should check that a successful resource opens the popup with the record's name as the image and that the stored adInfo is the same record.